Two parts of the app can try to connect to the same light at the same moment, for example when the device list's "add" flow and another caller both need the connection. Each then runs its own connect retries against the same light, and they step on each other. Only one connection attempt per light should run at a time. A second caller should wait for it and then see the light already connected instead of starting a parallel attempt.

Right now connectDevice fetches the client for the mac and checks isConnectedDataService(). If the service is not connected, it loops up to four times calling ConnectSynch(context, 5000), breaking on success, on an exception, or when a failed attempt left no GATT connection and took longer than 5000 ms. Nothing stops two threads from passing the isConnectedDataService() check together, so both run ConnectSynch on the same client at once. The simplest fix is to make the check and the retry loop one critical section by synchronizing on the client object itself. Locking per client keeps different lights independent, whereas a method-level lock would serialize every light. This assumes the manager hands out the same client instance per mac, which I probably need to confirm. Once the first caller finishes, the waiting caller re-checks isConnectedDataService() and sets isConnected without another attempt.

The retry logic and early-exit conditions stay as they are. The cost is that a waiting caller can now block for the whole retry sequence, so the device list tests' dialog waits need to skip the ProgressDialog and wait for the real alert. A test should show that two overlapping connects to one light lead to a single connection sequence and both callers report connected.